The cross-form check F01_F02_2 compares F01 row 0752 with the wrong F02 row (0242). It should compare it with F02 row 0282. Valid declarations could then pass or fail wrongly, and the error message would name the wrong field.

Today the F01_F02_2 check loads _F01_0752_f as the left side and _F02_0242_f as the right side. It adds an error when they differ, and the message says "F01_0752 (…) = F02_0242 (…)". The rule is meant to tie F01_0752 to F02_0282, so the comparison reads the wrong field. I will change the right-hand value to _F02_0282_f and make the message text match, so a user sees which cell disagrees. The error code 1 and the key "F01_F02_2" stay as they are. Nothing else in the validator needs to move for this rule.

The test fixtures also need changes. The example declaration has to be made consistent with the corrected rule. That probably means changing F02 values, which would shift the control sum from 23177 to 23677 in the CLI test and in the archive test's totalPlata_A. The MainTest case that sets F01_0752 to 601 should then report "F01_0752 (601) = F02_0282 (600)". The unmodified example should still finish with zero errors.